The WhatsApp Business status screen, along with the other status grid fragments, is written against opaque member names. It extends a class called o_2, overrides a method named Z to build its view, calls u() for its context, and sets a field K on the grid layout manager for span sizing. Nobody can tell what these hooks mean, and they break as soon as the support library changes. The fragment should be written against the ordinary Fragment and RecyclerView APIs so it can be read and maintained. Its behaviour must stay exactly as it is today.

WhatsBusinessStatusFragment extends o_2 and overrides Z(LayoutInflater, ViewGroup, Bundle) to inflate gal_fragment_d_whatsapp_image. From the signature, Z is probably the view-creation callback, and u() probably returns the host activity. When the list is not empty, it builds a StatusAdapter and a three-column GridLayoutManager. It then assigns an anonymous GridLayoutManager.c_2 directly to manager.K. That object's c(position) returns 3 when statusAdapter.c(position) gives 1, and 1 otherwise. So c_2 is probably the span-size lookup, c is getSpanSize, and the adapter's c is getItemViewType. onItemClick builds an Intent to GALActivityDownFullView carrying fileList, the position and is_from_download. It then gets AdmobAds with u() and hands the intent to a StartIntentAdCallback4 close listener.

The problem is naming, not logic. I plan to extend Fragment, rename Z to onCreateView, and use getActivity() wherever u() appears. I will also call setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup that overrides getSpanSize and switches on getItemViewType. I prefer the setter to assigning the field because the setter is the public contract, while K is an internal detail. The switch values, the intent extras and the close listener all stay as they are. The aim is a pure rename with no change in behaviour.

There are edge cases to keep in mind. getActivity() can return null if the fragment is detached, so I need to confirm u() behaved the same way; I expect it did, but it still needs a look. The @Override on onCreateView must compile against the real Fragment. A signature mismatch would stop the class from compiling, because of the @Override. The empty branch and the refresh path are not touched. The adapter must really expose getItemViewType for the header type 1.

The same rewrite belongs in WhatsStatusImageFragment, ScopedVideoStatusFragment and ScopedImageStatusFragment, which share this pattern. In ScopedVideoStatusFragment, the URI extra should be passed with putParcelableArrayListExtra. Other files that still reference o_2 or these short names need checking too. A test should confirm three things: that items of view type 1 span all three columns and other items span one, that the view inflates through onCreateView, and that a tap still gives the close listener an intent carrying fileList, Position and is_from_download set to true.